In the comment list adapter, the local holding the commenter's avatar image view is called `cm`, which says nothing about what it holds. I want it renamed to something descriptive, so the adapter reads clearly alongside the other list adapters being tidied. Behaviour must not change.

Right now `convert` in InformationDetailAdapter gets the `R.id.iv` view from the holder and casts it to CircleImageView. It stores it in a local named `cm` and passes that to Glide, which loads `commentData.avatar` into it. The name `cm` is unclear; it might stand for "comment" or mean nothing. Since the view shows the avatar, `avatar` is the obvious name and matches the field being loaded. I'm making the same kind of rename in ImagesAdapter, where the `s` parameter becomes `url`.

This is a pure rename of a method-local variable. The cast, the Glide call and the `setText` calls for name, comment and time all stay as they are. The comment about the layout needing a CircleImageView still applies. The name `avatar` doesn't clash with the `commentData.avatar` field, since that is reached through the object. No other code sees the local, so nothing else needs changing. A compile check is enough, and no new test is needed.